In our Robolectric test host, a broadcast that is already queued for a receiver still reaches that receiver after it unregisters. On a real device the platform drops such a broadcast. Because of this mismatch, tests can see onReceive run on components that have already torn down, which gives spurious failures or state leaking between tests. Every test should instead see the platform's behaviour, where a receiver that is no longer registered at delivery time gets nothing. This should hold without changing each test.

At the moment HostShadows holds shadows for host behaviour that Robolectric lacks or handles differently, such as PdfRenderer, DownloadManager and legacy external storage. Nothing covers broadcast delivery. Robolectric's ShadowBroadcastReceiver.onReceive runs the real receiver whenever a queued broadcast is dispatched, and it does not check whether the receiver is still registered. So a receiver that calls unregisterReceiver between the send and the main looper draining still gets the intent. The platform would not deliver it.

I plan to add a nested shadow that extends ShadowBroadcastReceiver and is @Implements(BroadcastReceiver.class), holding the real receiver through @RealObject. In onReceive it extracts the ShadowApplication from RuntimeEnvironment.getApplication() and scans getRegisteredReceivers(). It delegates to super only if some wrapper's broadcastReceiver is this exact instance, compared by identity rather than equals. Otherwise it returns quietly. Extending the stock shadow keeps abort handling and the rest of its behaviour. I prefer this to patching individual receivers or tests, because the bug is in delivery and not in any one component.

Some edge cases need care. A receiver registered more than once is still delivered once per dispatch. Manifest-declared receivers that Robolectric invokes directly probably never show up in getRegisteredReceivers, so this shadow would drop them, and that still needs a check. The shadow has to be applied globally through robolectric.properties, which I need to update. A test should register a receiver, send a broadcast, unregister before idling the main looper, and assert that onReceive never runs. A control case should confirm that a still-registered receiver gets the broadcast.